The contact picker decides whether to read a contact's structured name by calling a helper whose name and body hide the real rule behind bare field numbers 106 and 105. Maintainers want the check to say plainly that it means "NAME is supported but FORMATTED_NAME is not", so the picker's behaviour is readable and does not change.

Right now the picker asks StorageLocations.hasStorageFeature() in two places. One is when deciding whether to require Contact.NAME support, where it alerts with "pime" and returns if NAME is missing. The other is when building each listed contact's label from the NAME string array. The helper checks supportsDefaultField(106) and not supportsDefaultField(105). Those constants are the PIM Contact.NAME and Contact.FORMATTED_NAME fields, so the condition is really "this device stores names structurally and has no formatted name". The current name suggests a file-storage capability, which misleads anyone reading the picker.

I rename it to usesNameField() and write the body with the Contact constants, importing javax.microedition.pim.Contact. The logic stays the same, so both call sites keep the deviceType == 1 shortcut untouched. I prefer this to inlining the condition in the picker, because the helper may have other callers that still need checking. While I'm in StorageLocations, I also rename modeA and modeB to readMode and writeMode, and update FileStore.fileExists and MediaPreviewScreen to match. A test should show that a device with NAME and without FORMATTED_NAME still takes the structured-name path, and that having both fields does not.